The app needs one call at startup that sets up SMS authentication with the API gateway's base URL, the app id and the app key, for example SmsAuthManager.initialize(context, baseUrl, appId, appKey).build(). Both the check request and the SMS code calls must reach that domain with that id and key.

SmsAuthManager has a Builder made from a Context, and throwNotInitialized fails with a "Not initialized! Forgot to call" message when setup is missing. What is missing is a single entry point that takes the gateway domain, app id and app key. The Builder keeps two groups of fields: accountId, clientTag and userToken for the check (sendAuthRequest), and altUrl, apiUrl and apiKey for the SMS code client (createClient). I will add a static initialize(Context, domain, appId, appKey) that fills both groups and returns the Builder. The app then calls build() on it, and the Builder's other setters can still be used before that.

The values are copied as they are, with no null or empty checks, so a missing base URL only shows up when a request is made. The apiUrl and apiKey assignments should be checked against what createClient actually reads. A test should build from initialize and confirm that both sendAuthRequest and createClient use the given domain, id and key.